The bank asset header no longer compiles against the updated shared view and number-formatting helpers, which other screens already use. The banner image corner radius now has to be a float. The old signed-amount and colour-rendering calls on the income text views no longer exist. I want the header to build again and to look the same as before: banner images with 8dp rounded corners, total income coloured by sign for investment types 10301, 10302 and 10303, and the 10302 current-period income kept in the dark text colour.

Right now the presenter sets `imageView.radius` from `8.dpToPxInt()`, which is an Int. The income views go through `setDouble(..., showSign = true)` and then either `renderColor(isInvalid = false)` or `renderTextColor(...)` before `applyText()`. The shared helpers have moved on. The same migration in the stock/bond presenter and in the fund pie chart wraps pixel values in `toFloat()`. The cash-flow and income views already colour amounts with `applyAmountColor()`. So the failure here comes from API drift, not from a logic bug in this file.

The smallest fix that fits the rest of the codebase is to follow those same patterns. The radius gets `8.dpToPxInt().toFloat()`. The three total-income branches call `setDouble(value)` followed by `applyAmountColor()`, which probably picks the rise or fall colour from the sign, the way the old `renderColor` did. The 10302 current income used `renderTextColor(R.color.color_16142D, ...)`, which pinned it to one colour. I keep that by passing `R.color.color_16142D` as both colour arguments to `applyAmountColor`, so positive and negative values look the same. I could write a local wrapper that brings back the old names, but that would hide the migration and go out of date again.

One edge case needs a look. The old calls asked for `showSign = true`. I still need to check whether the current `setDouble` or `applyAmountColor` adds a leading "+" on its own, or whether positive income now shows without a sign. The nullable `income?.toDouble()` also needs a check, to confirm it still gets a placeholder instead of failing. A test should check four things: a positive and a negative total income get the expected text and colour for each investment type, 10302 current income stays dark whatever its sign, and banner corners still measure 8dp.